The lucky-coin purchase dialog in the capsule-toy game cannot get a data binding. The central binder mapper only recognizes the kick-out time dialog layout and returns null for every other layout. Inflating the coin-shop layout through data binding should return a working binding so the dialog can show and wire its controls.

Right now `DataBinderMapperImpl.getDataBinder` checks the layout id against `R.layout.room_dialog_kickout_time` only. It builds a `RoomDialogKickoutTimeBinding` for that id and returns null for anything else. The capsule-toy coin shop uses `R.layout.room_capsule_toys_purchase_coin`, so a data-binding inflate of that layout gets null back. The dialog code would then probably crash or show nothing. The binding class for that layout is being written separately. It looks up the balance text, recharge, the two close buttons, the amount field, the add/subtract arrows and the confirm button by id. The mapper still has to route the layout id to it.

I'm following the existing pattern and adding a second `if` on the layout id that returns a new `RoomCapsuleToysPurchaseCoinBinding`, plus its import. A switch or lookup table would be overkill for two entries and would break with the current style. The unknown-id path still returns null, as before. I should check whether the mapper's other methods also handle layout ids, since they might need the new layout too.

A test should inflate the coin-shop layout and confirm that a non-null binding of the right type comes back, with its views filled in. It should also confirm that the kick-out dialog still resolves and that an unrelated id still returns null.